Many places run a composable lambda with a caller's composer by casting it to a (Composer, Int) function and calling it with 0, some on a wrapper's underlying composer. The sheet here does the same. This unchecked cast should live in one place, so every call site behaves the same.

Today VoucherFilterSheet builds its sheet content as a @Composable () -> Unit named body. It then casts body to (Composer, Int) -> Unit and calls it with composer.c and 0, because its composer parameter is the m_2 wrapper and not a Composer. The same cast appears in many files. Some pass a raw Composer, others pass the .c field of an m_2. Each copy relies on the compiled calling shape of a composable lambda, so a mistake in one copy, such as passing the wrapper itself or a changed value other than 0, would go unnoticed.

I am routing this file through the shared composeWith from T. This file passes the m_2 directly and no longer reaches into .c. Other files pass a plain Composer to the same name, so composeWith probably has an overload for each. I still need to check that the m_2 form unwraps to the same composer that .c gives. Once the cast is gone, the Composer import here is unused and can be dropped. A test should render the sheet and confirm its content still composes through the m_2 path, as it did before.